The animation method in AlgaeBloomRenderer's model takes parameters named e, f, f1, f2, f3 and f4. This makes it hard to tell which input drives the spin. The other renderers are getting descriptive parameter names, and this model should match them so it is readable and consistent.

Right now func_225597_a_ in the algae bloom model takes an Entity plus five floats called f through f4. It sets bone.field_78796_g to f2 / 20.0F, which is the same field setRotationAngle sets as y. The value is never wrapped, so the angle grows without bound. The comment explains this in terms of f2, which tells a reader nothing about what f2 is. The fish and cloud slime renderers are being renamed to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The fish model already uses f and f1 as limb swing inputs, so the third float here is probably the age in ticks.

I'm renaming the parameters in place and rewriting the comment to match, keeping its examples: 10 gives 0.5 and 40 gives 2.0. I'm not touching the formula or the unwrapped growth. This is a readability change only. Behaviour is unchanged, so a check only needs to confirm the rotation still equals the fourth argument divided by 20.